The status-bar setup on the transfer screen, and on the other screens that do the same thing, calls library methods with unclear one-letter names (`i`, `d`), so nobody can tell what it configures. The transfer screen's field for its pending delayed task is also named as if it did the transfer, when it only advances the progress display. Both should read clearly, with no change in behaviour.

Today `scheduleTransfer` makes a `Handler` on the calling thread's looper and keeps a `PendingRunnable` of kind 5 in `transferTask`. It posts that runnable 500 ms later. That runnable is the progress ticker: it adds 5 % each run and re-posts itself through `activity.handler` every 500 ms until it reaches 100 %. So "transfer task" misdescribes it, and `progressRunnable` says what it holds. Because the ticker re-posts through the handler and not through this field, renaming the field does not touch the tick loop. The field is a public `var`, though, so the cancel wiring and any other code that reads it by name probably need updating, and I still need to check them.

For the status bar I switch to `ImmersionBar`'s descriptive names, `statusBarDarkFont(false)` and `init()`. I keep the same `false` argument, so the light status-bar font stays as it is. I also keep the local-variable form rather than rewriting it as a chain, so the edit stays minimal. The same replacement goes through the other activities, keeping each screen's own argument: `LevelActivity` passes `true`. A check should confirm the status-bar font looks the same as before, that progress still steps by 5 % to 100 %, and that cancelling still stops the ticker.